The test for other drivers viewing the diba order list only checks that the two seeded orders appear. It does not check that the list pages in more results when there are more orders than fit on the first page, that paging stops once the server has no more, or that tapping an order opens its trip details. I want the test to pin all of this down, so a regression in pagination or navigation from this list is caught.

Today the test logs in as driver 13800000002, opens the order screen, confirms the top fragment is a DibaOrderListFragment, and waits until two rows appear. That proves the list loads, but nothing past that. To exercise paging I need more orders than one page holds. I will seed nine extra lineTrips for line L001, all with status 4, each with a distinct id LX1 to LX9 and a createTime one minute apart. With the two existing ones that makes eleven. The first load should then show ten rows, so the page size is probably ten. I will trigger autoLoadmore on the SmartRefreshLayout with id refresh_layout and wait for eleven rows.

After that second load the layout must no longer be loading, and a further autoLoadmore must return false, because the short page signals the end. Then I tap row 0. It should push a DibaTripDetailsFragment whose "id" argument is LX9. That also checks the ordering: the newest createTime comes first, probably because the backend sorts by it descending. I am expecting to change only the test and its new import. If any of these assertions fail, that is a real bug in the list or paging code and I will fix it there, not loosen the test.